The hotels search form's cashback entries do nothing today, because the app has no cashback offer navigator and passes null for it. Tapping them should open the premium landing or the cashback FAQ. Cashback needs to be reachable from the hotels search form.

The app's dependency setup passes null where a cashback offer navigator belongs, so the search form's cashback entries have nothing to navigate with. HotelCashbackOffersRouterImpl already routes the hotel cashback screens through AppRouter. I want it to also implement CashbackOfferNavigator, opening the premium purchase landing and the premium FAQ on the "cashback" category, with HOTELS_SEARCH_FORM as the source. The problem is that it takes SearchPreferences in its constructor. TravelApp can hand it component.appRouter(), but probably has no easy way to supply search preferences.

So I drop that constructor argument. openSearchResultsScreen will read searchParams from CalbelorSdkComponent.get().searchPreferences() at call time, not from an injected instance. The generated DaggerTravelComponent then has to stop passing searchPreferences() in both providers, hotelCashbackOffersRouter and getCashbackOfferRouter. A test should check that both new entries open the right overlays, and that starting results still uses the current search params.